The video cutter's zoom-out code is hard to follow and easy to break. The field meant to hold the previous zoom level's start actually holds its end, and the "end" field holds the start. The comments have to explain this inverted naming. Several local variables also have misleading names: a video view called a surface view, a fragment manager called an activity, and vague names like `bGroup`, `cimageView` and `item`. The names should match what each value really is, so the code reads correctly. Zoom-out, file loading and event handling must behave exactly as they do now.

When the user zooms out, the handler reads the second-to-last `LongTriple` from `zoomHistory`. It puts `prev.second` into `prevStartPos`, `prev.first` into `prevEndPos` and `prev.third` into `prevSpan`. Everything after that reads `prevEndPos` as the start of the level: the call to `timeline.loadMedia(prevSpan, prevEndPos, inputPath)`, the assignment to `zoomStartPos`, and the subtraction that turns the saved start and end positions into fractions. The logic is consistent, but each name means the opposite of its value. The comments even spell this out ("prevEndPos thus holds that level's start, prevStartPos its end"). That is a sign the names should change rather than be explained.

The cleanest fix is to swap which field gets which triple component. `prevStartPos` then takes `prev.first` and `prevEndPos` takes `prev.second`. Every read that currently uses `prevEndPos` as a start switches to `prevStartPos`. The alternative is to keep the assignments and rename the fields to something else. That would still leave two fields whose names fight the `first`/`second` layout of the triple, and it would spread the change further. Swapping keeps the existing names and only makes them true. The comments I rewrite must describe the new mapping: with the base entry, `prevEndPos` becomes the full duration and `prevStartPos` becomes 0. I also move the field declarations so end comes before start, which changes nothing at runtime.

The values must not change. `loadMedia` still gets the span and the level's start, and `zoomStartPos` is still that start. The fractions are still computed as (saved position minus start) divided by span. So for a 60,000 ms file at the base entry, 15,000 and 30,000 still come out as 0.25 and 0.5. After the swap, `prevEndPos` is written but not read in this handler. That is fine, because it was never really used as an end here before either. Both fields are public, so other classes might read them and rely on the old inverted meaning. That still needs a look across the project before I call this purely local. The existing behaviour where `zoomHistory.size() - 2` throws on a short history and the empty catch swallows it is not touched here.

The other renames are local and carry no behavioural risk. In `loadFile` and `onStart`, the local copy of `this.videoView` is an `ABVideoView`, so I call it `videoView`. It shadows the field, but it is assigned straight from the field, so the shadow is intended. In `showPlaylist`, the `FragmentManager` becomes `fragmentManager`. In setup, `bGroup` becomes `bitrateGroup`, `cimageView` becomes `closeButton`, and the `VideoViewParam` layout params become `layoutParams`. The EventBus handler's parameter `item` becomes `event`. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected.

Nothing outside this class should need edits, unless the check of the public fields turns up external readers. If it does, each one must be switched to the field that now holds the value it expects.

A test should pin down the zoom-out result, not the names. After zooming in once on a file with a known duration and then zooming out, it should check three things. First, `loadMedia` receives the previous level's span and start. Second, `zoomStartPos` and `zoomSpan` equal those values. Third, the start and end fractions match the 0.25 and 0.5 example for the 60,000 ms base case. With a single history entry, zoom-out should still leave the timeline loaded for the whole file.